After a successful door unlock, the unlock count sometimes reads one short. Whoever is waiting on the success can read the count the moment success is reported, before the unlock is tallied. The count needs to already include the unlock by the time success is reported, so readers always see it.

Today, in the SUCCESS branch of CommunicateAccessPointRepository, the code records recent door use, calls callback.onSuccess with the resolved door name and access point id, and only then calls repository.unlockTracker.trackUnlock(). Reporting success may end the caller's wait. So a caller that reads the unlock count as soon as onSuccess fires can probably see the old value. The fix is to move trackUnlock() ahead of callback.onSuccess, right after recordRecentDoorUse, with a short comment saying why the order matters. The alternative, having the caller delay or poll before reading the count, just moves the race around. Counting first removes it.

The UnlockResultListener SUCCESS path has the same ordering, and reporting there closes a flow whose collector may read the count at once. So it gets the same reorder, and its comment no longer says success "finishes the tracker". cancelUnlockCallbacks still runs after onSuccess in both places, so the 60 s timeout still cannot fire after a success. A test should assert that the tracker's count is already incremented when onSuccess is invoked, for both paths.